WelcomeFragment and the other fragments still lean on a set of small in-project helpers to do three routine jobs: turning a Java class into a Kotlin class reference, creating the lazily built ChapterViewModel, and launching loaders in the lifecycle's coroutine scope. These wrappers, such as KClasses, FragmentViewModels, CoroutineLauncher and an unclearly named S_2, are hard to read and keep the fragments tied to code that only repeats what the Kotlin and AndroidX libraries already provide. The fragments should call the library entry points directly. Behaviour must stay exactly the same: the same view model store, the same lifecycle-bound loading, and no new crashes.

In WelcomeFragment the constructor builds `viewModel` with `FragmentViewModels.createViewModelLazy`. It passes `KClasses.classOf(ChapterViewModel.class)`, two `ViewModelStoreProvider` instances (ids 12 and 13) and a `SwitchingInitializer(this, 8)`. Later, the code that fills the adapter with the verse numbered `verseNumber` calls `CoroutineLauncher.launch(S_2.g(lifecycle), null, new VerseByIdLoader(...), 3)`. From the comment beside that call, `S_2.g` probably returns the lifecycle's coroutine scope. The `null` and the trailing `3` probably mean "default context, default start". I need to confirm that reading in the helper before I replace it. If the flag meant something else, such as a lazy or undispatched start, using the library defaults would quietly change when the verse loads.

These helpers only forward to library calls, so I plan to call the libraries directly. For the class reference I use `Reflection.getOrCreateKotlinClass`. For the view model I use `FragmentViewModelLazyKt.createViewModelLazy`. For the scope I use `LifecycleKt.getCoroutineScope`. For the launch I use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, instead of a null argument and a bitmask. I am not writing a new wrapper with clearer names, because that would just move the same forwarding code somewhere else. Calling the libraries directly removes that layer.

The library `createViewModelLazy` takes a `Function0` as the factory argument. `SwitchingInitializer` has to be passed as one, so I cast it in WelcomeFragment; the other fragments declare the local as `Function0`. I still need to check that `SwitchingInitializer` really implements `Function0`, otherwise the cast will fail at runtime when the fragment is constructed. The same check applies to `ViewModelStoreProvider`, which must match the two provider parameters. The same rewrite goes into AllBooksFragment, BookmarkFragment, BooksFragment and any other fragments that use these helpers. There, `Checks.checkParameterNotNull` and `Checks.checkResultNotNull` are also replaced by the `Intrinsics` equivalents, keeping the same message strings. Once nothing references the old helpers, their imports can go. I also need to check whether anything else still depends on the helper classes before anyone deletes them.

A test should confirm two things about the view model. First, it is still the same shared `ChapterViewModel` instance for a given store, so the menu handlers in WelcomeFragment and the other fragments see the same data. Second, it is created only on the first `getValue()`. For the loader, a test should check that `VerseByIdLoader` runs right away and fills the adapter. It should also check that the job is cancelled when the fragment's lifecycle is destroyed, which shows the scope is still tied to the lifecycle.